A live room whose goods have no shares at all (both sell_num and total_num are "0") does not show a sane sold percentage. The sell percentage is a sold-times-100-over-total division, so a zero total probably throws while the hot list or the player screen is rendering. Such a room should simply show "0%" on the hot list, and the player's goods progress should read 0. The hot list case needs a test so it stays fixed.

The player screen computes its goods progress as sell_num * 100 / total_num in two places, with nothing guarding total_num. In integer arithmetic that throws when the total is zero. I guard both with a zero check that yields 0 and keep the multiply-before-divide order the comments explain. The hot list row text in tv_live_local probably uses the same formula, so its adapter still needs a look and the same guard, producing "0%" for an empty total.

For the test I extend the existing hot list flow in LiveRoomJobsTest instead of changing the fake server's data. That data feeds other assertions that check counts and ids. So I take the first entry of the canned Live.getHotList&classid=0&area= reply and set sell_num and total_num to "0". Then I hand a response wrapping just that entry straight to HotFragment's private hotCallback through reflection, found as the first child fragment of the index screen, and call onResponse on it as a StringCallback. That skips a network round trip and pins exactly the parsing and rendering path. The test then asserts that the row's tv_live_local reads "0%". I read position 1 from rooms.getAdapter(), probably because the ListView has a header ahead of the first room. The test needs imports for StringCallback, JSONArray and Field. If the guard is missing, the assertion fails or the callback throws, which is the regression I want caught.